Picking a picture in an avatar row does not work properly. The row never records which picture was tapped, so it cannot mark just that one as selected. The adapter also no longer lines up with the current holder callbacks, URL helper and inflater package. A tap should record the chosen index, so that only that picture shows its marker, and pass its URL on to update the profile preview.

Right now the click handler in AvatarChildAdapter reads bindingAdapterPosition at click time, drops NO_POSITION, and calls onClick.onActive(it, current.url). That is one call carrying both the index and the URL. The holders now split those concerns. PosterViewHolder exposes onClick as a StringConsumer and onLongClick as (Int) -> Unit. ChildRowCallbacks.onPosterLongClicked forwards the row position plus the picked index through ShelfViewHolder's onLongClick, then calls notifyDataSetChanged so only the picked poster keeps its marker. So I split the tap into two calls. It first calls onLongClick(it) to record the selection and trigger the redraw, then calls onClick.accept(current.url) to hand the URL on, probably towards setAvatarUrl.

I keep the late position read, so a moved item reports its current index, and a tap at NO_POSITION still fires neither callback. Alongside this, the ViewInflater import moves to app.util.view, and the URL is built with the String.buildHttpsUrl() extension, matching the fragment. A test should pin three things: tapping index i calls onLongClick with i and accept with that item's URL; a NO_POSITION tap fires neither; after a pick, only one avatarSelected marker shows in the row.